The Juz 'Amma list screen misbehaves while it is connected to the "data/juzamma" node. When anything under that node changes, the entries already on screen stay, and the full set is appended below them, so the list fills with duplicates. A read failure leaves the progress bar spinning and tells the user nothing. After the screen closes, updates keep arriving for it. The list should always show exactly the current entries. A failed load should stop the spinner and show the error. The screen should stop receiving updates once it is gone.

Right now onCreate builds a local DatabaseReference for "data/juzamma" and attaches a ValueEventListener with addValueEventListener. That listener stays attached, so onDataChange runs on the first load and again on every later change. Each call delivers the whole node, but the loop only appends each child, deserialized as ModelJuzAmma, to model. Nothing empties the list first, so every update stacks a full copy on top of the previous one. onCancelled is empty. On a read error the progressbar view never hides and the user gets no message. The reference and listener are locals, so nothing can detach the listener later, and its callbacks keep touching this activity's views after the activity is destroyed.

I'll clear model at the top of onDataChange and call notifyDataSetChanged before refilling it. Rebuilding the list on each call matches what a value listener delivers. Diffing individual children would need a child listener instead, which is more than this screen needs. I'll also promote mDatabase and postListener to fields, so I can call removeEventListener on them in onDestroy before super. A one-shot single-value read would avoid the lifecycle work, but it would drop the live updates that the existing comment describes. In onCancelled I'll hide R.id.progressbar and show a short Toast with databaseError.getMessage(). The sibling list screens and the info screens probably need the same treatment, since they attach listeners the same way.

A test should change data under the node while the screen is open and check that the item count equals the number of children, with no duplicates. It should also force a read failure and check that the spinner goes away and a message appears. Finally, it should confirm that no callback runs after the activity is destroyed.